The encode methods in our response body classes copy each field into a local with a dollar-sign prefix, such as $retcode and $retmsg, before passing it to the visitor. The names look odd and break the usual Java naming style. Please make these locals read as plain field names, with the encoded output left exactly as it is today.

In RetUpdateRedpacWithDraw.encode, retcode and retmsg are copied into $retcode and $retmsg. Those copies are then passed to visitObject.onFieldValue between the onFieldBegin and onFieldEnd calls, at positions (1,1,2) and (1,2,2). The dollar prefix only marks "local snapshot of the field". It is legal Java but unconventional, and style checkers tend to flag it.

I will keep the local snapshot and give it the field's own name, reading it through this.retcode and this.retmsg so the shadowing is explicit. That changes less than inlining the fields would, since the value is still read once at the top of encode. The visitor argument order and the position and count numbers stay the same, and so do the object begin and end names.

The same pattern runs through sibling classes, such as RetUseCoups, RetUpdateCoupStatus, RetCurrencyPush and PostAudioConfig, so they need the same rename. A test should check that encode output for a populated instance, and for one with null fields, is the same as before.